Several problems in the Anexo3IV2 class show up when things go wrong or when captured data holds unusual characters. If loading fails in the constructor, the error is only printed, and callers carry on with an object that was never set up. When Delete, DeleteAll, DeleteAllUnidadA, Insert, Undo or Update fail, the database connection can stay open. If setHistory fails partway, its output files are left open. Names, observations and other fields that contain characters such as <, & or quotes also break the generated history document. Failures should reach the caller, resources should be released, and every field should appear exactly as typed.

The constructor runs its initial query inside a try that catches Throwable, prints a message with the SQL, and closes the connection in finally. It never rethrows, so a failed load produces an object whose callers cannot tell it is half-built. The signature already declares SQLException, so I can wrap the caught Throwable in a SQLException with the same message minus the SQL text and keep the original as the cause. The finally block still closes the connection, and callers that already handle SQLException need no changes. I still need to check the call sites to see whether any of them rely on construction never failing.

The data-changing methods (Delete, both DeleteAll overloads, DeleteAllUnidadA, Insert, Undo, Update) each return true on success and false from a catch that only logs. The connection seems to be closed only on the normal path inside the try, so an exception skips the close and probably leaks a connection. Converting them all to finally would be tidier. But the close on the success path sits inside the try, so a finally would close twice unless I restructure each method. The smallest consistent fix is a null-guarded close of oCnn in each catch before returning false. The boolean contract stays the same. One thing to check is whether oCnn.Close() can throw when the connection is already in a bad state. If it can, that exception now leaves the catch instead of the method returning false.

In setHistory, oArchivo and oArchivowa are declared inside the try, so the catch cannot reach them, and an exception after they open leaves both files open. I will declare them as null before the try, assign them inside it, and close each one in the catch. Each close gets its own try/catch that ignores errors, because a file may never have been opened or may already be closed. One failed close must not stop the other or hide the error text stored in sError. The method still returns sError in every case.

The same method builds the history document by joining field values directly, only guarding against null. Any value with markup characters corrupts the output. I will add a small private static helper next to sqlNumero that replaces &, <, >, double quote and single quote with their entity forms. It will apply to Nomina, Nombre, Situacion, DeComisionado, AComisionado, FechaDePeriodo, FechaAPeriodo and Observaciones. The & replacement has to run first, or the entities produced by the later replacements would be escaped a second time. Null values still become an empty string without calling the helper. vIdRenglon is built from a number, so it is left as it is.

I am not adding a shared HTML utility. The only place that writes values into this document is this method, and a private helper keeps the change inside the one file. Nothing else needs to change. I should, however, confirm that every part of this output is HTML. If a fragment is plain text, the entities would show up literally.

Tests should check the following. A constructor whose query fails throws SQLException with the original cause attached. After a forced failure in each data-changing method, the method returns false and the connection has been closed. A row containing &, <, >, " and ' appears in the history output as &amp;, &lt;, &gt;, &quot; and &#39;, and an input that already holds &lt; comes out as &amp;lt;. When setHistory fails after opening its files, it returns an error string that starts with " - Anexo3IV2.setHistory:" and leaves no file handle open.